The client notification queue thread, and the reload queue alongside it, sometimes fall asleep while changes are still waiting. Anything posted while the thread is deciding whether to idle can sit unprocessed until some later post wakes it. Every insert, update, delete and refresh should be handled promptly without a follow-up post, and the queues should stop depending on deprecated thread-suspension calls.

Right now the run loop calls examineQueue(), then checks changes.isEmpty() and calls suspend(). The posting methods append a QueueElement and call resume(). Nothing orders these two sides. If a poster adds an element and calls resume() after the loop has seen an empty queue but before it suspends, the resume is lost and the thread stays parked with work queued. suspend() and resume() are deprecated as inherently deadlock-prone, and recent runtimes may not support them at all. ReloadQueue has the same pattern with notices and needs the same fix.

I want the emptiness check and the sleep to sit under the monitor of changes, using wait(), and each poster to call notify() on the same monitor. changes is probably a Vector, so addElement locks that same monitor. That means an add lands either before the check or after wait() has released the lock, and its notify() follows. A spurious wakeup or a swallowed InterruptedException is harmless because the loop just runs examineQueue() again. The test should post from several threads and expect exactly 100000 reloads and refreshes with no sleep and no extra wake-up post at the end.